The classes that handle GATT callbacks and queued characteristic writes for the BLE serial link have generic names. They read like framework types and do not show that one is the link's own callback and the other is a queued operation. I want them renamed to clear, BLE-specific names so the connection code and its helpers are easier to read. Behaviour, including the credit grant and chunked writes, must stay exactly the same.

Today `BleSerialConnection` keeps a `GattCallback` field and creates it in the constructor with itself as the argument. It wraps each write in a `CharacteristicWrite` that goes to `runGattOp`. Two paths use that write type. One is the credit grant: `rxCredits` is set to 32, then `{32}` is written to `creditGrantChar` with write type 2, and a failure logs "credit grant failed". The other is the chunked send loop, which logs "GATT write failed" and returns false. `GattCallback` looks like a platform class, and `CharacteristicWrite` does not say it is an operation object. So I am renaming them to `BleGattCallback` and `CharacteristicWriteAction`.

This is a pure rename. Field names, arguments, write types and log text all stay the same. The class files themselves must be renamed. Every other reference must follow, including the credit-grant runnable, which builds the same `{32}` write on `creditGrantChar` through `runGattOp`. Any remaining references elsewhere still need a search. A test should confirm the project compiles, that the credit grant still writes `{32}` with type 2 and logs the same message on failure, and that chunked writes still return false on the first failed chunk.